The shared app utilities class no longer builds against the rest of the app. Its signatures refer to two library types by unclear names instead of the usual lifecycle owner and list adapter types. Its opening-hours formatting also uses field and method names that the hours model no longer has. Callers being reworked elsewhere need three more things from the same place: to know whether a trip period type is the night's accommodation, to check whether the internet is reachable, and to open a link in the app that handles it. The class should compile again, and the opening-hours text should read the same as before.

Right now the utilities class imports two library types whose names are unclear, `x_2` and `g1_2`. It uses them in `stopIfCancellable`, `openAppSettings` and `checkStorageSpace`. From how they are used, they are a fragment-like lifecycle owner that gets passed to `ActivityUtils.getContext`, and a RecyclerView adapter that gets checked against `BaseListAdapter`. I'll use the real types instead: `LifecycleOwner` and `RecyclerView.Adapter`. The RecyclerView import ends up listed twice. Java accepts an identical single-type import, but I may tidy that afterwards.

The opening-hours code reads `periodStart`, `periodEnd`, `dayRangeType` and `date` from `OperationHours`, and calls `dayCount()`. It probably no longer compiles because the model exposes these as `startDate`, `endDate`, `rangeType`, `onDate` and `countOpenDays()`. I still need to confirm that against the model class. It's a pure rename. The ALL_YEAR, ON_DATE and FOR_PERIOD branches keep their logic and their comparisons against 7 and 0, so the strings produced should not change. I'm not going to restructure the formatting while I'm in there, because that would make any difference in output harder to spot.

Callers in the reworked trip and itinerary code need to know which period type is accommodation. I'll add a lookup that reads `ZPERIODTYPE.ZIDMTRIP` where `ZISACCOMMODATION = 1`, limited to one row. It goes through `db.rawQuery2` in a try-with-resources block, following the same pattern as the other query helpers. It returns -1 when there is no such row. When the query fails, it calls `db.handleDatabaseError()` and also returns -1.

On top of that goes a predicate that is true only when the given id is greater than 0 and equals the looked-up id. The `> 0` guard matters. Without it, an id of -1 would match when no accommodation type exists, and the guard also keeps a 0 or unset id from counting by accident. I could cache the id, but trip data is re-synced, and a stale cached id would be worse than running one small indexed query.

The other two helpers are thin delegations so that callers have a single entry point. The internet check returns false for a null context and otherwise asks `app.helpers.AppHelper.isInternetAvailable`. `openLink(activity, url)` forwards to the existing `openUrlExternally(url, activity)`. The arguments are in the opposite order there, and that is easy to get wrong, so I'll double-check the call.

Other files are being rewritten alongside this one, such as the trip TimeUtils, ArticleQueries and the itinerary segment classes. I need to make sure every caller of the three retyped methods now passes a `LifecycleOwner` or a `RecyclerView.Adapter`. I also need to confirm that nothing else still reads the old `OperationHours` names. Tests should cover these cases:
- ON_DATE formatting, open and closed, prints the `onDate` value.
- ALL_YEAR and FOR_PERIOD with seven open days take the single-hours path.
- FOR_PERIOD with zero open days gives the "closed for period" text.
- The accommodation lookup returns the flagged id, returns -1 when no row is flagged, and reports an id of 0 or -1 as not accommodation.